When the travel screen comes back from the region list via Back, its not-ready panel stops tracking the SDK state. Turning location off afterwards leaves the panel stale. The panel (and the tracking-idle panel) should keep reflecting the SDK for the fragment's whole life.

The panels notReadyView and trackingIdleView are lazies, so each is built once per fragment. Each is bound on first access to viewLifecycleOwner. Going to the region list destroys the fragment's view but keeps the fragment, and that owner ends with it. The observers in bind then stop. When Back brings a new view, the same panel instance is shown again, but nothing re-binds it, so it never updates. Another option is to rebuild or re-bind the panels on each onViewCreated. But the lazy design means the panels are meant to outlive any one view, so binding to the fragment itself matches their real lifetime. I'll also fix the KDoc to say so.

One risk: a fragment-scoped observer keeps updating a detached view while no view exists. That is probably harmless, but it still needs a check. The test should start with GPS on and wait for the not-ready panel. It should then go to Regions and back, make the SDK ready at Central, and turn GPS off. Finally it should assert that the panel's first text is the wrong-accuracy title.